Event subscriptions in this home fragment, and in other screens, go through one-letter calls on the application-scope provider and the event bus: `a(...)` and `c(...)`. Some screens already use readable names while others don't. These call sites should read clearly and consistently everywhere, so event wiring can be understood and maintained.

Right now the home fragment gets the shared EventBusCore with ApplicationScopeViewModelProvider.a(...) and subscribes with .c(...). It does this twice: once for ElneZoOperateEvent with ElneZoOperateHandler and once for NoteOperateEventType with NoteOperateEventHandler. Both subscriptions use Lifecycle.State.STARTED and Dispatchers.Main.immediate. The names say nothing about what they do. The codebase is also split three ways: some screens call a(...), some call a.a(...) as in ManageActivity and NoteListFragment, and others already call getViewModel(...).observeEvent(...). I'll settle on getApplicationScopeViewModel for the provider and observeEvent for the subscription. The first makes clear the instance is application-scoped, and the second matches the name the bus already uses elsewhere.

The arguments and their order stay the same: owner, event class name as the key, minimum lifecycle state, dispatcher, handler. So behaviour shouldn't change. The provider and EventBusCore need these names declared. Every call site has to move in the same step, including the getViewModel ones, or the build probably breaks. A test should show that a posted event reaches a STARTED observer on the main thread and doesn't reach one below STARTED.